Several worker tests each build a WorkManager WorkerParameters by hand through the same long constructor call. That call has a direct executor, a task executor wrapping it, the default worker factory, and two progress/foreground updaters that throw. The copies drift and bury what each test is about. RefreshBioAgeWorkerTest is one of them. Tests should get ready-made parameters from the shared testing helpers instead, so the bio-age refresh test only states what matters to it.

RefreshBioAgeWorkerTest keeps a private `directExecutor` and, in `worker(api)`, builds `WorkerParameters` in full. It passes a random UUID, `Data.EMPTY`, no tags, empty runtime extras, run attempt 0, the direct executor, a `WorkManagerTaskExecutor` over it, and the default `WorkerFactory`. The two updater lambdas throw `UnsupportedOperationException`. AdoptionReportingWorkerTest has the same block almost word for word, and `App.runWorker` in the testing helpers has a variant that takes the spec's input and the app's factory. The shared testing module now gets a single `workerParameters(input, factory)` function whose defaults are `Data.EMPTY` and the default worker factory.

Here I replace the hand-built parameters with `workerParameters()`. I drop the `directExecutor` field and the imports that only served it: `Data`, `WorkerFactory`, `WorkerParameters`, `WorkManagerTaskExecutor`, `UUID` and `Executor`. `ListenableWorker` stays because it is still used. The default arguments give this test exactly what it built before, so the worker it checks should not change: same empty input, work on the calling thread, updaters that throw if touched.

This test module probably needs the testing module on its test classpath; that still needs a look. A shared function is a better fit than a test base class, because the helpers are plain top-level functions and `runWorker` needs to pass its own input and factory.